Listing trainings for a date range in llistaEntrenosData returns the trainings of every team, not only the current team's, even though the class holds an idEquip. Users looking at one team's calendar see other teams' sessions. The list should contain only this team's trainings in the inclusive range.

Today llistaEntrenosData builds a query that filters on the date range only, with both ends inclusive, and runs it through rawQuery. It turns every returned row into an entreno and leaves exercises null. The doc comment admits that idEquip is ignored, so every team's trainings come back. The cause is that nothing ever compares the row's idequip column with the instance's idEquip field.

I could add an idequip condition to the SQL string, but that string is assembled outside the part I'm touching. The smallest reliable fix is to skip rows inside the do-while loop when c.getInt on "idequip" differs from idEquip. A continue inside do-while still runs the moveToNext test, so the iteration stays correct. The cost is reading rows that get thrown away, which is probably fine at this data size. The doc comment also needs to describe the new behaviour. A test should insert trainings for two teams inside the range and assert that only this team's trainings are returned. It should also check that trainings on the boundary dates are still included.